When a Paytm transfer is blocked because Utils.reviewStatus is false, the app sends the user to the old review-screenshot upload screen. That gate should now lead users to the bumper offer screen, so they finish the review requirement there before transferring.

In PaytmTransferFragment the transfer click checks two things in order. If KYC is missing, it starts an activity and shows a toast asking for the KYC documents. Otherwise, if Utils.reviewStatus is false, it starts UploadScreenshot and toasts "Please upload the review screenshot first." Only when both checks pass does the transfer go ahead. The fix is simply to retarget that second intent at BumperOfferActivity in the offerwall package and swap the import to match. The KYC branch and the ordering of the checks stay as they are.

The toast text still talks about a review screenshot. Whether that wording fits the bumper offer screen is worth a look. Other callers of UploadScreenshot probably need the same redirect, and the manifest has to declare BumperOfferActivity. A test should pin down that with KYC present and reviewStatus false, the launched intent targets BumperOfferActivity.